The challenge presenter does not build. It imports a misspelled Md5Utilss and calls getChallengeInfo, a name the API no longer offers. The new challenge screen also needs a way to grant one extra chance after the user watches a video, and the server's reply should refresh the screen the same way a new round does. Other presenters have the same broken import and renamed calls.

ChallengePresenter imports com.obdeno.common.util.Md5Utilss, which should be Md5Utils. loadChallengeInfo calls api.getChallengeInfo, but the matching endpoint is now named getChallengeQuestion. The other presenters are being moved to the new API names in the same pass (getQuestion, taskDrawPoint, getTicket and so on), so I fix the import and rename this call so it lines up with them. The callback and the onChallengeInfo routing stay as they are. I should check that the api interface really declares getChallengeQuestion and addChallengeChance with these signatures.

AnswerChallengeActivity grants a chance by video using type "1", so I add a presenter method that takes a type string and calls api.addChallengeChance. The reply is an AnswerChallengeInfoReturn carrying the chances and no questions. I send it to view.onChallengeInfo instead of adding a new view callback, so the activity has one place that refreshes the chance count. The activity then has to handle an info with an empty question list without starting a round. Failures go to view.onError rather than onPushError, since this is not a push of answers. A test should check that a reply with no questions updates the chances and leaves the round idle, and that an error reaches onError.